The light-preset button handlers in the touch-event code of MAIN, and the notification-icon refresh, carry needless clutter. Each of the four preset branches stores isPresetConfigured(n) in a local boolean that is used exactly once. The fourth branch builds a throwaway LightConfig only to overwrite it at once. The icon-hiding loop copies the array length into a separate local first. This clutter makes a long method harder to read and review. I want these spots tidied so they read directly, with every behaviour kept exactly as it is: the preset calls, logging, DB open/close order and icon hiding.

In onTouchEvent, the four preset branches (the second, third and fourth keyed on nTargetID 111213 and 111214 and the next ID) share a shape. Each computes `boolean bPreset = isPresetConfigured(n)`, then calls ctrlLightPreset(n, false) if it is set. Otherwise it calls ctrlLightPreset(n, true) and then setLivinglightPresetValue(n). The local is read only once, right after it is assigned, so it names nothing worth naming. The fourth branch also starts with `new WallpadStatusData.LightConfig()` and then reassigns mLightConfig from getLivinglightModeEntireCtrlUnitValues(4), so that first allocation is dead. Further down, in the notification refresh, nMaxNotiIconCnt holds mNOTIFICATION.length and is used only as the bound of the hide-all loop.

None of this is a bug. It is noise in a long method, and the fix is to inline it. I'll put isPresetConfigured(n) straight into the if condition. I'll declare mLightConfig at the point where the DB call assigns it. I'll loop against mNOTIFICATION.length directly. I considered pulling the four near-identical preset branches into one helper that takes the preset number. That would be a larger restructuring, though, and the fourth branch differs, because it reads and logs the light config first. I'd rather keep each branch's shape and its comments, including the one saying the DB is closed right after the read and before any preset control runs.

Now the edge cases, which are about order of evaluation. isPresetConfigured(n) is still called exactly once per branch, at the same point, before either ctrlLightPreset call. In branch four the WallpadStatusData is still constructed, queried and closed before the log line and the preset check, so the DB is still closed before control begins. In the icon loop, using mNOTIFICATION.length as the bound is equivalent only if the array isn't replaced inside the loop. The loop body only calls setVisibility on each BTN_NOTI, so the bound stays stable. The comment that hidden slots keep their old eNotiType still holds, because the loop touches only visibility.

Nothing outside these spots needs to change. The removed bPreset locals were scoped to their own branches, so no other reference can depend on them, but nMaxNotiIconCnt was declared in the enclosing block, outside the loop. I'll still do a quick search for any later use of nMaxNotiIconCnt in the same method before deleting it, and compiling will confirm it.

For tests, the thing to pin down is that behaviour stays the same. For each preset n from 1 to 4: when isPresetConfigured(n) is true, only ctrlLightPreset(n, false) runs. When it is false, ctrlLightPreset(n, true) runs, followed by setLivinglightPresetValue(n). For preset 4, closeDB happens before any preset control. After a notification refresh, every slot in mNOTIFICATION is first set INVISIBLE.